The view binding for MainActivity builds `ll_viewList` with a list helper that the binding utility class in use probably no longer offers. The binding should use that class's current list helper and still yield the same three tab layouts in the same order.

Right now `ll_viewList` is built by `Utils.listOf` from three `findRequiredViewAsType` lookups: `ll_home`, `ll_zixun` and `ll_wode`. The comment above it says `setData` relies on indices 0 to 2 in that order. I want to switch to `Utils.listFilteringNull`, which is probably the helper the `Utils` class in our binding library version exposes for this purpose. I still need to check that `listOf` is really gone or deprecated there, and that no other binding class calls it. I am not choosing optional lookups, because that would change behaviour. A missing view should keep failing loudly.

Filtering nulls would normally let the list shrink and shift indices. Here that cannot happen, because each required lookup throws before any null could reach the list. So the list keeps its three entries in the same order, and the comment stays true. A test should bind a layout that has all three views and assert the list has exactly three entries in `ll_home`, `ll_zixun`, `ll_wode` order. It should also check that leaving one view out still throws instead of quietly returning a shorter list.